The smart plug's on/off state is stored in a DeviceConfig field called timezoneOffset. That name has nothing to do with what the field holds. Anyone reading MeterPage, MeterInfoPage, the callback thread or the activity result code has to already know that "timezoneOffset" really means "is the plug switched on", and the comments have to explain it. The field should be renamed so it says what it is, the power switch state, and everything that reads or writes it should use the new name. No behaviour should change. This matters because the misleading name invites mistakes, such as someone treating it as an actual timezone value.

The plug's power state lives today in DeviceConfig.timezoneOffset, a public int. CallbackThread fills it from loginData.status.powerSwitch and from data.status.switchState. MainFragment2 sets it from mActData.getPower(). HomeActivity copies it back into DeviceStatus via setPower. MeterInfoPage only reads current and watt values when it equals 1. MeterPage converts it with AppUtil.intToBoolean in loadState and in the refresh path. MeterPage writes it in onClick right after sendJob, on both branches, and writes lastPowerOn back to it in saveSwitchState. Every use treats it as a 0/1 switch flag. Nothing uses it as a timezone, so the name is simply wrong.

I want a plain rename to powerSwitch, which matches the incoming status.powerSwitch and the outgoing PowerSwitchConfig feature.powerSwitch. Another option would be a separate boolean field, or getter/setter methods that keep the int hidden. Either one would change the type or the access pattern at every call site, including the JSON round trip through DeviceStatus.getPower/setPower. It would also raise questions about the intToBoolean/booleanToInt conversions. Keeping the int and the public field means the rename carries no risk of changing behaviour. The doc comment on loadState in MeterPage that names the field has to be updated too, and so does the comment in MeterInfoPage.

All writers and readers must move together, or the build breaks. MeterPage has five sites, CallbackThread two, and MainFragment2, HomeActivity and MeterInfoPage one each. I should also search the rest of the project for any remaining timezoneOffset references, for example in other pages or reflection-based serialization. A JSON mapping keyed by the field name would silently change its key. DeviceConfig looks like a plain singleton, so that probably isn't a problem, but it still needs a look.

I'm deliberately leaving behaviour alone. That includes onClick setting the state before the device replies, saveSwitchState restoring lastPowerOn, and the pageIndex check in the refresh path. A test should confirm that the login and status callbacks still set the field, that MeterPage toggling flips it to booleanToInt of the new state, and that saveSwitchState restores the prior value.